The view-binding classes report a missing required view through a helper called `ix3.j`, whose name says nothing about what it does. Anyone reading a `bind` method has to look the helper up to learn that this path fails. The failure path should read clearly in each binding class.

Every binding class, including HeaderCustomWorkoutBinding, has a `bind` that looks up its required views. If one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing `return null` is probably there only to satisfy the compiler, which suggests `ix3.j` always throws. Judging by how it is used, it is a null-pointer style thrower. Its name gives none of this away.

I'm renaming the helper instead of writing an explicit `throw` in each class. That keeps one shared entry point and changes as little as possible across the many binding classes. The helper becomes `ViewBindingErrors` and the method `throwNullPointer`. Every import and call site has to change together, including files outside this one, and I need to search for any leftover `ix3` references. The message text and the `return null` stay exactly as they are.

A test should check that `bind` on a layout missing a required ID throws. It should also check that the exception type and message are unchanged.